The timed electric-shock record screen still builds its list with the old shared adapter from the legacy `adapter` package, and that adapter also needs the preferences object passed in. The timing screens are moving to the newer adapter package. This list should use a dedicated adapter for electric timing records that needs only a context and the record list, so it matches the other timing screens.

Right now TimedShockRecordFragment imports TimingRecordAdapter from the legacy `adapter` package and keeps it in the public recordsAdapter field. It builds it with the context, the records list of GetAllToyElectricTimingRecordsModel.DataBean and prefs. TimingRecordFragment, the sibling screen, is switching to the newer app.ui.adapter2 package, where the name TimingRecordAdapter now belongs to the manual-timing records. Keeping the old import here would leave this screen tied to the legacy class. So I'll move this fragment to ElectricTimingAdapter from app.ui.adapter2, a name that fits what the list holds, and construct it from the context and records only.

The field type changes too, so anything else that reads recordsAdapter has to still compile. That means checking calls like notifyDataSetChanged, and any click listener, against the new class. I need to confirm the new adapter doesn't rely on prefs for formatting or display. If it did, dropping that argument would change the rows. A test should load electric timing records into the list and check that each row renders as before. With mode 2 the title text must still be hidden.